The credit-card error event declares an `action` of type `NotifyCreditCardToAdapter`, but no such type exists, so the module does not compile. That action should say what the bank wants done with a contemplated card: nothing, associate, or cancel. `ShowExpandLoading` also needs to follow the current names of the interface it implements and the integer helper it calls.

Today `OnDetailsCreditCardError` exposes `var action: NotifyCreditCardToAdapter?` with a private setter, but the type is never declared, so it cannot resolve. I'll declare it as an enum nested in `TimeLineViewEvents`, with `NOTHING`, `ASSOCIATE` and `CANCEL`. Nesting it lets the unqualified reference inside the class resolve without an import, and it keeps the type next to its only known use. Since the surrounding fields are filled through `@SerializedName`, the payload's action value probably has to match a constant name. An unexpected value would likely leave `action` null, and callers already have to handle null. That mapping still needs checking against real responses.

`ShowExpandLoading` currently implements `CodeLabelProvider` and passes the `decodeText` result to `InterContactItemView.unscrambleInt`. The interface and the helper are being renamed elsewhere, to `setOnStartEnterTransitionListener` and `getInt`. Those names are unclear, but I have to follow them so this class still compiles. The `code()` body stays the same otherwise. A test should check that `code()` returns the same value after the rename, and that each known action string deserializes to the matching enum constant.